The date picker has two problems. When the app hands it a date to pre-select, the day is marked, but the list stays on whatever month it was showing. The user then has to scroll to find the selection. Also, ordinary day numbers are always drawn in black, so on a dialog with a dark theme they are nearly invisible. Giving the picker a date should also bring that month into view. Ordinary days should take the current theme's primary text colour so they read on light and dark dialogs alike.

Right now `selectDate` only calls `select(date, false)`. It marks the day without notifying the listener and never moves the list, even though `scrollToDate` already exists next to it. Every caller that wants the month visible has to scroll separately, and a test can only reach the picked month by calling `setSelection(12)` by hand. The method's intent is "pick the day as a tap would", and a pick the user can't see is of little use. So I'll make `selectDate` call `scrollToDate(date)` after selecting and update its comment. Callers that already scroll afterwards probably become redundant, but they do no harm; they still need a look.

In the month binding, the cell text colour works like this: white for range ends on the blue background, `LTGRAY` for unselectable days, red for highlighted days, and a hard-coded `Color.BLACK` for everything else. That last case is the one that breaks on dark dialogs. I'll resolve `android.R.attr.textColorPrimary` from the picker's context with `obtainStyledAttributes`, falling back to black, and recycle the `TypedArray`. I'll do this once per month bind, not once for each of the 42 cells, so the lookup stays cheap. Reading it from the context each time, instead of caching it at construction, follows whatever theme the hosting dialog actually has. The other colour cases stay as they are. Whether the light-blue fill on selected days suits light theme text still needs a look.

A test should check that after the picker is given a date, its first visible position is that month's position, with no manual scrolling. Tapping a day in that month afterwards should still work, so the range flow runs end to end.